The per-level Robolectric tests repeat the same steps line for line: draw frames until a condition holds, read a saved click count from the "mialaughter.dat" preferences, tap through to the next level while discarding stale log lines up to "screen: loading", and go back to level select through the menu. Each copy can drift, and fixing one does not fix the others. These steps should exist once, in the test helper all level tests already use, so every level test stays short and behaves the same way.

Level04Test keeps its own private `until` that draws up to 1200 frames, one at a time, until the supplier holds, then asserts it. It reads "LevelClick4" from the "mialaughter.dat" shared preferences through RuntimeEnvironment and Context. It then clears the device log, taps (637, 183), waits up to 2000 for "screen: loading", and drops the log up to that line, because an earlier line may show the level too soon. It waits up to 5000 for "screen: playing 5", then taps (724, 25) and (118, 392) to reach the main menu and level select. Levels 01, 02, 05 and 07 carry the same block with different limits, and Level07 has a second, wall-clock `until`.

I move each step into `Player`, which the tests already use for `activate` and `play`. The new helpers are `framesUntil(device, supplier, maxFrames)`, which returns a boolean so each caller keeps its own assertion message; `until` for the time-bounded case; `savedInt(key)`; `nextLevel(device, level, loadingMs, playingMs)`; and `backToLevelSelect(device, menuMs, selectMs)`. The waits differ between levels: Level05 and Level07 wait 5000 for loading, the others 2000. So the limits become parameters and are not fixed values. I could have moved one shared `until` into a base class, but the tests only share `Player`, so I add the helpers there.

In Level04 I keep the private `until` as a thin wrapper that asserts `framesUntil` with 1200 frames, because several call sites use it. I drop the Context and RuntimeEnvironment imports. The log trimming has to stay inside `nextLevel` in the same order, otherwise a stale "playing N" line could pass the wait too early. The existing tests pin this down: the count is still 36 in memory and in preferences, and the in-memory count is unchanged after the trip back to level select.